On the splash screen, tapping the accept button with the terms box unticked still counts as acceptance: the next launch skips the terms and goes straight to the intro. Terms should only count as accepted once the box is ticked. Two smaller faults come along with this. Deep links opened with a view action are not reliably recognised. Leaving the splash during the intro can still open the next screen later.

Right now the accept button's click listener writes "first_time" as true before it checks termsCheckBox. The unticked path shows the "Please accept the terms of use" toast, but the flag is already stored. So on the next launch the branch that tests "first_time" shows the intro layout and posts launchNextTask on a 6000 ms delay. The user never agreed to anything. The fix is to move the commit inside the isChecked branch, next to launchFullAds. I also need to update the comments there and at the getBoolean check so they say the flag means the terms were accepted. A test should tap with the box unticked, check the toast and that no activity starts, then build a second Splash_A and assert mainLayout is visible.

The deep link check compares the action with Intent.ACTION_VIEW using ==. That is reference equality, so an equal string from a different source fails, and deepLinkUserId is not set. Calling Intent.ACTION_VIEW.equals(action) compares the text and also copes with a null action. Last, onDestroy only calls super. The delayed launchNextTask can still fire after the splash has gone and start the next screen anyway. I'll remove that callback from delayHandler in onDestroy, with a null guard, because the handler is probably only set up on the intro branch.